When photos are picked in the album screen and confirmed, each one is read by a small hand-written decoder that halves the image until no side is over 800 pixels. The rest of the app already has an image loader that reads local photos, so this is a second, separate way of decoding pictures that has to be kept right by hand. Picked photos should be read through that shared loader, still scaled down to about 800 pixels per side. A photo that cannot be read should still be skipped.

Today the ok_button branch of onClick walks the chosen paths and calls a private static decode(path). That method reads the bounds with inJustDecodeBounds, doubles inSampleSize while the longer side divided by it is still above MAX_SIDE, then decodes for real. Each non-null bitmap becomes an ImageItem with its path set. It works, but it is a parallel decoding path next to the imageLoader the activity already holds. Any handling that loader is set up for, such as its decoding options, probably does not reach the photos that end up in a post.

The fix is to drop decode and call imageLoader.loadImageSync with "file://" plus the path and an ImageSize of MAX_SIDE by MAX_SIDE. That also lets me drop the BitmapFactory import. I won't build a DisplayImageOptions here, so the loader's defaults apply. That is probably the same setup the app uses elsewhere, but it still needs a look. The ImageSize is a target for the loader's sampling, not a hard cap, so I'll describe MAX_SIDE as "about this size" instead of promising that no side goes past 800. The call is still synchronous on the main thread, the same as decode was, so behaviour there does not change. I'll keep the null check: loadImageSync should return null when a file can't be read, and that item is skipped as before.

Tests should pin down three things. A large local photo is returned scaled down to roughly MAX_SIDE on its longer side. A missing or unreadable path adds no ImageItem. The items in Bimp.tempSelectBitmap keep their original paths and stay in the order they were chosen. The file:// prefix matters. A bare path would probably not be resolved by the loader, so a test with a real file on disk is worth having.